In the recitation screen, jumping to a line with the "go to number" dialog leaves playback tracking out of step. The furthest-highlighted-row tracker keeps its old value, so after a backward jump the highlight does not follow the audio. Also, each time a surah's audio is loaded, the previous player is dropped without being freed, so native player resources build up. Both should behave correctly.

In KalimaActivity, onCreate creates a placeholder MediaPlayer so that onPause and onDestroy always have a player to call. initializeMediaPlayer then overwrites the field with MediaPlayer.create, and the old instance is never released. A MediaPlayer holds native resources until release is called, so every replacement leaks one. I will call mediaPlayer.release() just before the create call. Releasing only in onDestroy would not help, because by then the earlier instances are no longer referenced. SurahActivity has the same pattern and needs the same fix, and the comments on the placeholder in both files should say it is released and replaced.

The goto dialog accepts an index from 0 to all_data.size()-1, selects that row and seeks the audio. It does not touch checkFinish. According to its own comment, the tracker only ever raises that value, and reload, completion and row taps reset it. So after a jump backward, the stale maximum probably stops the highlight from following playback. Setting checkFinish to the chosen index brings the dialog in line with row taps, and I will add the dialog to the reset list in the comment. SurahActivity's dialog needs the same change. A test should check that after jumping backward, the next highlighted rows follow the audio from the new position.